Today I can only get the roles directly below a given role, one level deep. I need every role below it, at any depth, with each role followed by those below it. Tasks like picking a role for a new user under a parent should allow the parent's role or any role beneath it.

Right now `getChildrenPrstatusList` returns only the immediate children of a role. It wraps each `Prstatus` in a `SecuredPrstatusBean` with the session's context. Anything that has to reason about the whole subtree would have to walk it itself. I want one method that returns the full subtree in depth-first pre-order: each child, then everything under that child.

I'll build it by recursing through `getChildrenPrstatusList` with the child's id. Every level then goes through the same secured path and gets the same bean wrapping. The other option is loading all roles and following parent links by hand, but that would skip that path.

A leaf role simply yields an empty list. If role parent links could ever form a cycle, the recursion would not end. Whether the data can hold a cycle still needs a look.

Callers such as the user-creation role check in `SecuredUserAdapterManager` probably want this, and that also still needs checking. A test should use a three-level tree and pin the exact order: child, then its children, then the next sibling. It should also check that a leaf returns an empty list.